In the image compression routine, the local boolean that decides whether a recompressed bitmap gets decoded and the input recycled is called `flag`. The name says nothing about what it tracks, so readers have to trace the loop to learn it. This matters because bitmap ownership depends on it. It should be renamed to say what it means, with no change in behaviour.

The method compresses `image` into `baos` and may lower `options` to 50 when the first output is over 1,500,000 bytes. It then loops while the size in whole kilobytes exceeds `maxkb`, recompressing at `options -= 10`. Each pass of the loop sets the boolean. After the loop, a true value means the result is decoded from the bytes with `BitmapFactory.decodeByteArray` and the input is passed to `recycleBitmap`. Otherwise the caller's own bitmap comes back. That ownership rule is what the surrounding comments explain, but the name `flag` hides it. So I rename it to `recompressed` at its declaration, at the assignment in the loop, and at the check.

The variable is local, so nothing outside the method needs touching. I deliberately leave the loop logic alone. Dropping the boolean and comparing against the starting quality would be tempting, but `options` can already be lowered to 50 before the loop runs, so the boolean is the cleaner signal. Tests of both paths should pass unchanged: recycled and new when the loop ran, the same instance when it did not.